In the issuer-string parsing of CertificateFactoryFacade, several values are cast to String even though the calls already return String. These casts add noise and draw compiler or IDE warnings. They should go, with no change in how issuers are parsed or classified.

The issuer parsing splits the issuer string on commas with a StringTokenizer and stores each name=value pair in a Properties object. It then reads back the OU, O and C entries. StringTokenizer.nextToken() returns String, and Properties.getProperty() returns String, so the explicit (String) casts on those calls do nothing. They are probably left over from code written against Object-returning APIs. Leaving them in costs readability and produces redundant-cast warnings.

I only drop the casts. I am not rewriting the tokenizing, for example with String.split, because that could change how empty or odd tokens are handled. Removing a redundant cast changes nothing at runtime. A missing key still yields null from getProperty, exactly as before. Nothing else needs to change. Any existing tests of issuer classification, including the IllegalArgumentException for a token without '=', should pass unchanged.